When a playlist is deleted, its entries in the stored hidden-content map stay behind. The deletion code already asks settings to drop them, but there is no way in settings to read, change and write that map in one step. Stale entries should go with the playlist, while playlists with similar ids keep theirs.

SettingsRepository can store the hidden content map through setHiddenItems, which encodes it as JSON under the content_scope key. There is no read-modify-write counterpart, though. The syncer's delete path wants to remove the deleted playlist's hidden entries and currently calls a generic settings.update with withoutPlaylist, which the repository does not back. So I am adding updateHiddenItems. It reads the current value from dataStore via PrefKeys.contentScopeKey, parses it with HiddenItems.parseHidden, applies the transform, and writes the result back through setHiddenItems, so encoding and the dropping of empty sets stay in one place. The read and the write are separate steps, not one atomic edit, which seems acceptable for this delete path.

The map's keys are "playlistId|KIND". A plain prefix match on the id would wrongly make "p1" also catch "p10|LIVE", so withoutPlaylist matches on the id followed by "|". The syncer's call needs to switch to updateHiddenItems. A test should delete "p1" and check that "p1|LIVE" is gone while "p10|LIVE" remains.